Pending measurements are tied to their master link through the network number, and only rows with upload_success = 0 and network state MASTER_AND_CLIENT count as pending. This misattributes or hides measurements when network numbers don't uniquely identify a link. Measurements should belong to the master link whose serial they carry, and every stored measurement should count as pending until it is deleted.

Right now getMasterLinksWithPendingMeasurementsCount joins BinaryMeasurement to MasterLinkConfiguration on masterlink_network_state_number = icl_c_network_number. It then keeps only rows with upload_success = 0 and network_state = 'MASTER_AND_CLIENT', and groups by serial. The network number is a weak key. Several configurations can share one, so a measurement can be attributed to the wrong link. The filter also means non-MASTER_AND_CLIENT measurements never show as pending. The measurement DAO is moving to the model where a stored row is pending until it is deleted, and it joins on masterlink_serial = serial_number. This query has to follow the same model, or the per-link counts will disagree with the totals. So I join on the serial and drop both where clauses. Grouping by serial, the left join on AvailableDevices and the ifnull default stay as they are. I'm not keeping the network-number join as a fallback: one key across both DAOs is easier to reason about. I'll also tighten the KDoc so it no longer mentions MASTER_AND_CLIENT.

Separately, I'm changing getMasterlinkOnce's return type from MasterLinkConfiguration? to non-null. I need to check that its callers only pass serials that exist. A missing row probably fails at runtime now instead of coming back as null. The generated implementation also has to match the new join.

A test should cover four things. Two links share a network number but have different serials, and each gets only its own measurements. Measurements count no matter what their network state is. A link with no measurements has no row. A link that is absent from AvailableDevices reports available as false.